When an appointment is entered with leading zeros in the day or month, for example 05.03.2027, it is saved, but it does not appear when the user picks that date in the "Kalender" view. The date shows there as 5.3.2027 and the list for it stays empty, so the appointment looks lost. Typing "05" and "03" is a normal way to enter a date and must work. The appointment should be listed under that date and be editable and deletable from there, just as 24.12.2026 already is.

Right now vCalenderFrame builds the calendar key by joining the raw text of jTFday, jTFmonth and jTFyear with dots. It passes that string to Terminplaner.createCalendar and getvCalendar. So "05", "03" and "2027" become the key "05.03.2027". The calendar tree names that day "5.3.2027", which is the name the test has to select. Because the two strings differ, the appointment goes into a calendar the user never reaches. The existing CalendarTest fills in 24.12.2026. No date field there has a leading zero, so the mismatch never shows up.

I will normalize the date once in the frame. Each of the three fields goes through Integer.parseInt, and that same string is used for both createCalendar and getvCalendar. I could instead pad the tree labels or make Terminplaner compare dates more loosely. Both would reach further than the one place where user text turns into a key. The unpadded form is what the tree already uses, so keys made in the frame should match it. Text that is not a number would now throw in parseInt. There is an early return just before this code, and I still need to check what it validates and whether it catches that case. Other places that build dates from padded text may have the same problem and also need a look.

The tests should cover the padding itself. I will move the fixture to March 2027 and type "03" for the month. The main test enters day "05" and then selects "5.3.2027" for saving, editing and deleting. The collision test uses day 31, which March allows, and checks "31.3.2027". The year becomes 2027, so the appointments fall in the future.